HomeFragment's result handling compares against the raw number 4097 for "return from the collection page to go shopping." That literal is opaque and easy to get out of sync with what the collection screen actually returns. The check should refer to the collection screen's named result code.

In onActivityResult, requests 3 and 4 both redraw oneLineView and twoLineView. Request 3 with resultCode 4097 also calls navLayoutSlide.toggleLeftDrawer(). The 4097 is a bare literal, so nothing ties it to the code the collection activity sends back. MineFragment has the same habit with 4097, 16386, 16391 and 12289. I'm replacing those there with MyCollectionActivity.RES_GO_SHOPPING and the UserConstant codes, so HomeFragment should use the same MyCollectionActivity.RES_GO_SHOPPING reference and not a copy of the number. The comment above the case changes to name the constant instead of the number.

Behaviour must stay identical, so RES_GO_SHOPPING has to equal 4097, and that still needs a check in MyCollectionActivity. The request codes 3 and 4 stay literal here; naming them is separate work. A test should confirm that request 3 with that result toggles the drawer. It should also confirm that request 4, or request 3 with any other result, only invalidates the two lists.